The fixed-cost screens lag behind the database. After a fixed cost is edited or deleted, the fixed-cost list keeps showing the old row until the screen is rebuilt. When the entries a fixed cost posted are cleared, the views that show daily entries do not refresh either. The stored data is correct, but the screens do not follow it. Users need to see an edit or a deletion in the list right away, and any views built on the removed entries should update too. Otherwise people think their change failed and try it again.

There are three write paths here. `deleteFixedCost` calls `deleteAdapter.handle`. The update branch of `insertFixedCost`, taken when `entity.id` is set, calls `updateAdapter.handle`. `removeByFixedCostId` acquires `deleteByFixedCostStatement`, binds the id and runs `executeUpdateDelete`. Each one runs inside `CoroutinesRoom.execute(..., true, ...)`, and each write does reach the table. As I understand it, that `true` only chooses the transaction dispatcher and does not open a transaction itself. Room's invalidation tracker tells observers about a changed table only when a transaction ends. So these bare writes probably change the rows without waking the flows behind the fixed-cost list or the daily entries.

I could refresh the list by hand after each write, or poke the invalidation tracker directly. Both spread the fix across callers and depend on Room's internals. The narrower fix is to do what generated DAO code usually does: wrap each write in `database.runInTransaction`, inside the existing `CoroutinesRoom.execute`. When the transaction ends, observers are notified the normal way. The new-row branch of `insertFixedCost` goes through `fixedCostDao.insert`, which is probably generated and already transactional, so I leave it alone. `deleteByAccountId` delegates to `removeByFixedCostId`, so it gets the fix without changes of its own.

On edge cases: `runInTransaction` nests cleanly if a caller already holds a transaction, because the outer one decides when observers hear about it. The return value of `executeUpdateDelete` is passed up through the Callable as before. A delete that matches no rows still commits harmlessly. I will update the KDoc on all three functions to say why the transaction is there, so no one later removes it as redundant.

A test should drive the real UI rather than only query the database. It should add a fixed cost from the list screen, edit it, and then delete it. After each step it should check both the `fixed_cost` table and what the list's RecyclerView shows, for example by reading row views through `findViewHolderForAdapterPosition`. The list rows have to match the database after every step; otherwise the missing notification would go unnoticed. If a step leaves the entries a fixed cost posted, the test should also check that they are gone after removal.